ExtraBundle and PLog have moved into the shared core2 util package, which is where CLog and the other helpers already live. This node controller still imports them from their old packages, so it no longer compiles. It needs to resolve both classes from their new home. It also needs FilterMode available, since the controller's code makes use of it.

Right now this node controller imports ExtraBundle from com.samsung.android.camera.core2 and PLog from com.samsung.android.camera.core2.processor.util. Both classes are being relocated into com.samsung.android.camera.core2.util, next to CLog, ConditionChecker and DynamicShotUtils, which the file already pulls from there. Once the move lands, the old import paths break the build. The sibling controllers, the gppm and postSaving classes, PostProcessRequest and several other files are getting the same retargeting. I could leave forwarding shims at the old locations, but splitting utilities across two packages is the thing being cleaned up, so repointing the imports directly is cleaner.

FilterMode from the container package is also referenced in this class without an import, so I add one. It probably still needs a look at whether that use is a real dependency. Nothing about behavior changes here. The real check is that the whole module compiles, and that no remaining file still refers to processor.util.PLog or core2.ExtraBundle.